In the language picker of the first registration step, the local lists that hold the filtered languages and their display names are called languagesTmp and languageListTmp. The names suggest scratch data, yet these lists decide what the user sees and which language gets fetched, applied and saved, and the only thing that tells them apart is a suffix. Anyone reading the picker callback has to trace back to learn which is which. Rename them to say what they hold, with no change in behaviour.

Right now showLanguagePicker takes the languages from languageStorage and keeps only those whose key is in LocaleUtils.languages, collecting them into languagesTmp. It then builds languageListTmp from their names. pickerList.show gets the names list, and the index callback reads from both lists: it fetches the language file for the chosen Language, lowercases its key into a locale and stored preference, clears the two cache folders, and shows the chosen name. Both lists are filled in the same order from the filtered list, so one index works for both. The "Tmp" names hide that connection and say nothing about what the lists hold.

I'll call them offeredLanguages and offeredNames. Both share the "offered" prefix, which ties them to the same filtered set, and the rest of each name says whether the list holds Language objects or display strings. I'm keeping the separate names list instead of computing names inside the callback, because pickerList.show needs a list of strings up front anyway, and this is only a rename, not a rework. Every reference in the method and the comment about the shared index have to be updated. Both lists are method locals, so nothing outside this method should be affected. It's still worth a quick search to be sure, though the compiler would catch any reference I miss.

Behaviour should not change, so existing tests should pass without edits. If there is a presenter test, it should pin down that choosing index i fetches the i-th filtered language, stores its lowercased key, and shows the matching name, including when the filtering has dropped languages that come before it.